The XMTS reader treats two different system types as the same: files whose type token is 17 load as DMTS, so the BMTS kind gets lost. It should keep that type. It would also help if a caller could pass a character Reader, not only an InputStream, when reading a list of transition systems.

In the type switch, token 12 and token 17 both end up as TransitionSystem.Type.DMTS, and a comment says that both map there. Token 17 probably stands for the BMTS keyword, and the Type enum already has a BMTS member to use. So anything downstream that branches on the type gets DMTS for what should be BMTS. The fix is to map case 17 to Type.BMTS and drop the stale comment. The other cases stay as they are. I should still check whether any code relied on 17 meaning DMTS.

For the reading side, readList(InputStream) wraps its input in an ANTLRInputStream and hands it to the existing readList that takes a char stream. I'll add an overload that takes a Reader and wraps it in an ANTLRReaderStream instead. This follows the same path, so there is no duplicated parsing logic, and callers that already hold a Reader don't have to turn it back into bytes. Tests should check two things: a BMTS input comes back with type BMTS, and the Reader overload gives the same list as the InputStream one.